This fragment loads the satellite map list and image through short, unclear names such as h_2, a_2, com.a.a.b.f, com.google.b.g and com.c.a.u, with methods called a, b, c and l. Nobody can tell from this which HTTP, JSON or image-loading calls are being made. That makes the code hard to read and maintain, and it is probably fragile against the real library dependencies. The fragment should use the networking, Gson and Picasso libraries under their ordinary public names, matching the sibling radar and satellite fragments. Its behaviour must not change.

Today the fragment builds satelliteUrl from technicalMapsUrl, a fixed "&count=Romania" and the default locale's display language. It hands the URL to h_2.a(getContext()).b(...) and casts the result to a_2. It then calls a() to get a JSON array future and registers a callback typed com.a.a.b.f over com.google.b.g. On success it walks the array with a() and a(i).l(), makes the image view visible, and reads the "sattelite" field with c(). loadSatelliteImage then builds a com.c.a.u.a with a com.c.a.u.c failure listener and, when the URL is non-empty, calls a().a(url).a(imageView). These match Ion, Gson and Picasso call for call, but the code cannot be read as such.

My plan is a one-to-one renaming onto the libraries' public API. h_2 becomes Ion.with, b becomes load, and a_2 becomes Builders.Any.B. a() becomes asJsonArray, the callback registration becomes setCallback with a FutureCallback<JsonArray>, and its method becomes onCompleted. On the Gson side, a() becomes size, a(i).l() becomes get(i).getAsJsonObject(), and a("sattelite").c() becomes get("sattelite").getAsString(). For Picasso, the builder becomes Picasso.Builder, listener takes a Picasso.Listener whose method is onImageLoadFailed, and the call chain becomes build().load(url).into(view). I could wrap these in local helpers or alias classes instead. Using the library names directly is simpler and matches how RadarFragment and SatelliteFragment are being converted, so the three fragments stay consistent. I keep the Picasso types fully qualified, as they are now, so the edit stays contained.

The behaviour has to stay exactly as it is. An exception still returns early with the view hidden. A null result still does nothing. Every element still reloads the same image view. A null or empty URL still skips loading without calling onLoadFailed. The unused context parameter and the use of MeteoMaroc.getAppContext() for the builder stay. The "sattelite" key keeps its spelling, because it is what the server returns, and so do the cast and getContext() for the request.

Outside this file, the build needs Ion, Gson and Picasso declared as dependencies. That still needs a look, along with the other fragments being converted in the same pass. A test should feed a JSON array with a "sattelite" string and check that the image view becomes visible and Picasso is asked to load that URL. It should also check that an error response leaves the view hidden, that an empty URL triggers no load, and that a Picasso failure reaches onLoadFailed.